When the listening test activity is closed, or finishes and moves on to the result screen, work it has already scheduled can still run. The delayed first test tone may fire after the activity is destroyed, and the code after finishing keeps going. Leaving the test should stop all of its pending work cleanly.

Right now the method that sends the generate-tone command (executor.exec(7, args2)) creates a local Handler and posts a delayed Runnable that sends the first test tone about a second later. The Handler is local, so nothing can cancel that Runnable. If the user backs out within that window, it still runs against a destroyed activity and probably touches the executor after onDestroy has released it. So I am turning the Handler into a field. In onDestroy, before the executor is released, I call removeCallbacksAndMessages(null), guarded against null because the tone setup may never have run.

Separately, in the branch that starts the result activity with type 0 and calls finish(), execution falls through to the code after the if/else. finish() does not end the method, so I add a return to leave the method there.

A test should destroy the activity before the delay expires and check that no tone command goes out afterward. It should also check that the finish path stops advancing.